When a touch starts away from every free marker, the marker picked in an earlier gesture still counts as selected, so later moves can act on it. Also, one handled long-press branch carries on into the general long-press code. Each touch should start with no marker selected, and that branch should stop once the listener is told.

On touch down the listener stores the down point and last touch point, then walks chart.getOtherMarkers() and keeps the first marker hit as selectedMarker. Nothing clears selectedMarker first. If no marker is hit, the value from the previous gesture stays, and the move and up handling probably treat that old marker as the active one. Setting selectedMarker to null just before the hit test fixes this in one place. The cost is the same whether the marker list is null or empty, and a hit still overwrites the field as before.

In the long-press handler, one nested branch calls onChartLongPressed on the listener when there is one. It then falls through to code that sets mLastGesture to LONG_PRESS and whatever follows, which probably duplicates or conflicts with the handling in that branch. Returning right after the notification ends the event there. The other paths still set mLastGesture. I should check what follows that assignment, to be sure nothing skipped is needed in this case. Tests should check two things. A touch on empty space after dragging a marker must leave no marker selected. The long press in that branch must notify the listener exactly once.